On the HDR/1X selection screen, pressing OK when no mode is selected still sends mode 0 to the modem and shows "Saved! 0". If no mode is chosen, OK should send nothing to the modem. A blank selection should never write an invalid mode value.

When the screen reads the current mode, it takes the first byte of the reply as mode_ID. Only values 1 to 5 map to a RadioButton, and anything else is reset to 0, so no button is checked. The OK handler then calls sendOemData(mode_ID) without checking the value. It shows the "Saved!" toast and finishes, so a 0 goes to the modem unless the user picks a mode first. I want OK to send nothing when mode_ID is 0. The simplest fix is to break out of the ok_button case before sendOemData runs. This also skips the toast and finish(), so the user stays on the screen and can still choose a mode.

The comment next to the reset logic, which says OK would send 0, needs to change to match. A test should open the screen with no mode answered and tap OK. It should then check that the only request recorded is the initial read, "51 07 00 04", with no write request after it.